The transfer listener posts bare numbers (8, 11, 12) to the media fragment's handler. Nothing in this file says which action each number triggers, and the values can drift from the handler's switch without anyone noticing. The code should say what each message means.

MediaTransferListener talks to the fragment's handler through raw integers. onPause posts 8 after a 100 ms delay to refresh the adapter. The copy-to-local path posts 12 with a Boolean obj. The other branch posts 11 after 2000 ms for the share-transcoded flow. The fragment defines private constants named msgType1 through msgType12, but they are private and say nothing, so this listener and the handler's switch repeat the literals by hand. I am widening them to package-level static finals with names that describe them, such as msgNotifyAdapter, msgShareTranscoded and msgSaveLocalResult. The listener and MediaFragmentHandler can then refer to them. They must be static final compile-time constants so the switch can still use them as case labels.

The values stay 1 through 12, so nothing changes at runtime. The delays, the Boolean obj for the save result, and the send order all stay the same. The fragment's own senders (setProgressTxt, cancelSelection, bindViews) and the comments that mention msgType7, msgType10 or "code 4" also need the new names. A test only has to confirm that each call site still sends the same what value and obj type as before.